The live tests cover connecting the receiver and running the continuous log, but nothing checks what the next start of the program does with the saved preferences. The receiver test only confirms that the last COM port is stored. It never checks that a new start reconnects to it. The log test stops logging but never checks the stop confirmation, and never checks that a log left enabled is picked up again at the next start. The tests should prove that remembered state is actually restored, because that is what users rely on when they reopen the app.

Today the receiver test connects, asserts that "last_com_port" in the MlrtkController preference node equals PORT, then disconnects and checks that the connect button is enabled again. That only proves the value is written. The log test starts continuous logging, waits, clicks stop, and inspects the new files in documents, expecting three and a .ubx of at least 100 bytes. It never answers the stop dialog "連続ログ記録を停止しました", so the dialog is probably left open for whatever runs next. I want both tests to exercise a real second start and observe the restored state.

To do that I start a fresh MainApplication on a new Stage on the FX thread and wait up to 20 seconds for the stage. That mirrors how the program would read preferences at launch better than poking at the controller directly. For the receiver, I find #bluetoothStatusLabel in the new scene and wait up to 10 seconds for "Status: Connected to " plus PORT. The explicit preference assertion goes away, because the reconnect proves it more strongly. For the log, I set "logEnabled" to true and remove "last_com_port", so the second start resumes logging without also trying a port. Then I wait for #logFilePathLabel to start with "連続ログ記録中".

Cleanup of the second window is the awkward part. Firing its disconnect or stop button may open confirmation dialogs. Closing through the robot would block on them, so a small helper closes the stage, fires the button on the FX thread and just waits for FX events. After the resumed log is stopped, I answer the stop dialog the same way as after the first stop. I also answer that dialog right after the first stop, before listing files, so the log is closed when the files are counted. The robot parameter in these helpers is unused for now, but it keeps the calls uniform with the other helpers.

A second instance also means stub processes must not outlive the JVM if a test aborts midway. So where OrbisJobs starts a stub process I register a shutdown hook that destroys it. The tests should pin down the exact connected-status text with the port, the resumed-log label prefix, and that both stop confirmations appear.